Building the attributes menu fails when a configured custom entry or a mapped attribute has no matching menu item, for example because its bundle-resolved name matches nothing. A missing item should be skipped, so the rest of the menu still builds normally.

When the custom entries are added, each one's display name is resolved through Messages.getString and looked up in currentMenuItems. The result goes straight into jMenu.add. If the lookup finds nothing, null is passed to add, and Swing probably throws there. The mapping step has a similar flaw. It puts sourceMenuItems.get(name) into targetMenuItems, then removes the key from the source. When the name is absent, a null value is stored in the target map, and that null later reaches the same add call.

I'll guard both places. In the mapping I'll use the return value of remove, which is the value that was there, and put it into the target only if it is non-null. That does one lookup instead of a get followed by a remove, and it never stores null. In the menu loop I'll skip null items, but the separator should still follow an entry that requires one. A test should set up a custom entry name with no menu item and check that menu building completes, that the other items remain, and that no null ends up in the target map.